The bubble player's touch handling still refers to the old player overlay type and to an unclearly named accessor on the service's screen-height provider. The playback code has since been unified around one controller type. The bubble's drag-and-drop and release handling should work against that controller and the provider's plain value accessor, so the project builds and the bubble keeps behaving as before.

BubbleTouchListener imports app.playback.PlayerOverlay. In both the move branch and the release branch it reads this.controller into a local of that type. The controller field is already typed through BasePlaybackController, which the file imports, so the PlayerOverlay import and locals are now probably leftover indirection. Elsewhere ActionClickListener is moving its overlay local to BasePlaybackController, and among the new playback classes SleepCountDown takes BasePlaybackController directly while ProgressUpdater casts its target to it. I'll type both locals as BasePlaybackController and drop the PlayerOverlay import rather than keep an adapter type around.

In the move branch the drop-zone check reads the screen height through service.heightProvider.a(). I'll switch that to getValue(), and I still need to confirm the provider exposes that accessor. The logic itself stays as it is: a null height means the midpoint is 0, so the zones always show below it. So do the 9.0f drag threshold and the action codes. A test should pin that dragging past the midpoint shows the drop zones, including the null-height case, and that release still reaches the controller.